The expert order screens have two behaviours with no tests. In the unified order search, a query that matches nothing should show the "暂无跟进" empty state and fully hide the rows from the previous search, not let them show through. An order with no service charge of its own should read "(免费)" in its detail, and the planner should still be able to take it through 签约, 放款 and 服务费 (shown as 0元) to 已完成. Both need tests so that later changes to the search list or the order-progress forms cannot quietly break them.

The existing search test in ExpertOrderTest types a name, toggles the keyboard with onKeyBoardShow and onKeyBoardHidden, and checks that "钱经纪" appears and "张经纪" does not. It never checks what happens when a later query matches nothing. The empty view probably sits on top of the list rather than replacing it, so the rows from "钱经纪" might stay drawn underneath. Finding the "暂无跟进" text is not enough to prove the list is hidden. I will extend that test. It should search again with a number no fixture row holds, "13999999999", wait for "暂无跟进", then take the background of cl_parent inside empty_unify_order and assert that it is non-null and its getOpacity() is PixelFormat.OPAQUE. An opaque background is the property that hides the stale rows. It is also more robust than trying to prove that nothing from the list is visible.

The second gap is the free order. Order LO20261128006, seen as planner 13800000002, has no service charge of its own. The detail's tv_service_charge_rate should read exactly "(免费)". The flow must also still finish even though the charge is zero. A zero charge could easily make the 服务费 step skip wrongly, get stuck, or show a blank amount. So I want one test that walks the whole path. It should check for "签约成功" and the free label, sign with an amount of 25, then handle "放款成功" with 25 and a voucher photo. Next comes "服务费成功" with a photo and no amount, where the form must read "应付服务费：0元". Finally it reaches "已完成", and "服务费成功" must be gone.

Every step works the same way. You tap ctv_operate_success on the detail, which starts ChannelCompleteOrderProgressActivity. You fill et_amount and/or add a photo to the first child of rv_prove, tap btn_confirm, and wait for the form to finish. I will put this in one private helper that takes a nullable amount and a nullable photo. Without it the test repeats the same block three times. The helper should not launch the form blindly. It should wait for the started intent through AppHarness.waitForStart and assert that its component is ChannelCompleteOrderProgressActivity. That way a wrong target fails loudly. It returns the form so the service-charge step can check the "0元" text on it.

After each confirm I relaunch the detail with the same intent instead of reusing the old activity. The harness probably does not refresh a finished screen, and a fresh launch shows what the server now says the step is. Each wait for the step label also confirms the previous submit was accepted. I use photos with different names and colours, via AppHarness.photo, so the two uploads cannot be mistaken for each other.

Edge cases I care about are covered by the order of assertions. The free label is checked before any action, so it comes from the order itself. The 服务费 step passes no amount, because the form should not ask for one on a free order. The final check that "服务费成功" is gone ensures "已完成" is not just shown alongside a step that is still pending.

Only the test file needs to change. It needs imports for PixelFormat, Drawable, RecyclerView, TextView and the progress activity. The fixtures for LO20261128006 and the search data are probably already in the harness, but I should confirm that this order has no service charge there before relying on it.